Activities and fragments across the app still cast the result of findViewById explicitly, for example (TextView) and (ImageButton). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them throughout so view lookups are cleaner, without changing behaviour.

In FolderDialogActivity's onCreate, mFolder, btBack and btCancel are each assigned from findViewById with an explicit cast to TextView, ImageButton or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in ExportAsActivity, MainActivity, SearchListActivity, HelpActivity and EditorFragment, including calls made on an inflated view or on getView(). I drop the casts and let inference pick the type. I keep the declared variable and field types so the view classes stay unchanged.

One edge case to keep in mind: if a cast is ever used inline without an assignment target, inference has nothing to work from. Such calls would need a typed local or an explicit type argument. The panelSave and panelChoose lookups are already plain View and stay as they are. No test should change, because runtime behaviour is the same. A build plus a quick launch of each screen is probably enough to confirm that.